The "Mine" screen builds its service grids (the buyer grid and the seller grid) and routes taps using bare numbers such as 1, 2, 3, 5, 7, 9, 8, 10 and 101 to 108. The same numbers appear in three list-building blocks and again in the click handler. Nothing ties them together, so it is hard to tell which number is which service, and one mistyped value sends a tap to the wrong page. Please use the project's named service-type constants instead, so the grid definitions and the tap routing clearly refer to the same thing. Behaviour should stay exactly the same.

Right now `MineFragment` fills `MineServiceModel` lists in three places. Two of them build the buyer grid of eight entries: wallet, entrustment price, auctions, evaluations, copper, credit, help and contact service. The second builds the seller grid: finance, on-sale, warehouse, evaluation management, bail, promotion, coupons and shop settings. Each entry gets an int through `setType`. The adapter's item click listener then switches on `model.getType()` and opens a `JumpWebViewActivity` URL, redirects to `LoginActivity` when logged out, or, for contact service, shows the dialer dialog without any login check.

The trouble is that the link between a grid position and its click target is only a shared literal. The buyer values are not even contiguous. Wallet, entrustment and auction use 1 to 3, evaluation uses 5 and copper uses 7. Credit at position 5 is 9, while help at position 6 is 8, and contact service is 10. Anyone who "tidies" the numbering, or adds a service, has to keep four places consistent by eye. The duplicated buyer block makes this worse, because both copies must agree with the switch.

I'll use the constants in `MineServiceType` from the model constant package, which the project already has, and import it here. This file needs no new definitions. Since `getType()` feeds a `switch`, the constants must be compile-time `static final int` values. Enum values or any computed field would not work as `case` labels. An enum on `MineServiceModel` would also be more intrusive, because it means changing the model's field type and every other caller. That goes beyond a rename, so I'm keeping ints. I still need to check that each constant equals the literal it replaces: WALLET 1, ENTRUSTMENT 2, AUCTION 3, EVALUATE 5, COPPER 7, HELP 8, CREDIT 9, SERVICE 10, and FINANCE through SHOP_SETTING as 101 through 108. A mismatch would compile but change routing silently. The name `COUPONE` is odd, but it is what the constant holder calls the coupon entry, so I'm using it as is.

The order of entries in each grid has to stay as it is, especially credit before help, even though their numbers run the other way. The `else` that makes contact service the catch-all in the buyer loops stays, and so does the explicit `i == 7` branch in the seller loop. The login guard on every case except help and contact service is also untouched, as is the dialog setup for SERVICE and the evaluation-management URL that reads `mUserManager.getUser().getId()` after the login check. Service names, including the dynamic `mCopper` label, are not affected.

Apart from the import, nothing else in this file needs to change. It is probably worth searching the project for other places that compare `getType()` against these same literals, such as the adapter choosing icons. If they exist, they should move to the constants too, but that would be a separate edit.

A test should fix the position-to-type mapping for both grids, and fix that tapping each type, logged in and logged out, leads to the same target as before. The clearest checks are that position 5 routes to the credit URL and position 6 to help center, and that every seller entry opens its own page. A compile-level check that all constants are distinct would also catch an accidental duplicate `case`.